The newsletter download test clicks the attachment's download button on a row it builds straight from the adapter, so it passes even when the attachments list is hidden or never laid out. The test should press the button only the way a user could reach it.

Today clickDownload waits for the attachments ListView to have an adapter. It then asks that adapter for a fresh view at the position and calls performClick on imgViewListViewAttachmentDownload. That row never enters the list's view hierarchy. Neither its visibility nor its size is checked, and the test never opens the tab that probably holds the attachments. So the test proves the click handler works, but not that a user can get to the button. If the list sat on an unselected tab, or had zero height, the test would still pass.

I first select the second tab of R.id.tabs, the way a user would. Then I use the shared Backend helpers. shownRow idles the main looper until the list has actually laid out that row, and tap refuses any view that is not shown or has zero width or height. I use these helpers, not a local fix, so this test checks rows exactly as the reports test does. The View import is probably no longer needed here. That needs checking.